The advancement class spells out fully qualified names such as org.bukkit.Bukkit, org.bukkit.entity.Player, org.bukkit.plugin.Plugin, org.bukkit.advancement.Advancement and com.google.gson.JsonObject throughout its toast-showing and JSON-building code, instead of importing them. This makes the code noisy and harder to read and review, and it clashes with the rest of the project, which is being brought to the same convention in several places. The wanted outcome is the same class, reading cleanly with ordinary imports, while behaving exactly as it does today. The toast, its timing and the built JSON must stay the same.

Today show(plugin, players) removes any advancement under the id and loads a new one from the stored json through Bukkit.getUnsafe(). It awards the "impossible" criterion to each player. It then schedules a task 20 ticks later. That task returns early if the server's advancement under the id is no longer the one just loaded; otherwise it revokes the criterion from each player and removes the advancement. The builder's build() assembles nested JsonObjects: an icon with "item" and, when data is not 0, "data"; title and description text objects; display flags for announce_to_chat, show_toast and hidden; and a criteria object holding an impossible trigger. Every one of these types is written with its full package name, in some lines several times.

I need nothing functional here, only readability. The fix is to import Bukkit, Player, Plugin, Advancement and JsonObject at the top and use the simple names. I could have kept a few names qualified where they are rare, but none of them clashes with another type in this file. The file already imports NamespacedKey, and none of the new names collides with it. That differs from another class in this same clean-up that uses both java.awt.Color and org.bukkit.Color. There one of them has to stay qualified, and this class has no such pair.

The edge to watch is identity. The scheduled check compares Bukkit.getAdvancement(id) against adv by reference with !=. That must remain a reference comparison, and the same captured local must be used. Renaming the type changes none of that, but I will not touch the comparison or the 20L delay while I am in there. Likewise the JSON property names and the order in which objects are added stay as they are, so the serialised advancement is unchanged. The order matters only for readability of the output, not for the server.

Other classes get the same treatment in this sweep: the leather armour animation, the util helpers, the home manager and the particle line drawing. Each needs its own imports added. Each also needs a check that no simple name becomes ambiguous, and Color is the case where that matters. Anything outside this file that refers to CMIAdvancement is unaffected, since the public signature of show keeps the same parameter types.

A test should build an advancement with known title, description, icon and data and compare the produced JSON with the expected structure. It should also check that data 0 leaves out the "data" key. Compilation itself is the main guard here. A behavioural check on a test server should confirm that the toast appears and the advancement is gone a second later. It should also confirm that a second show within that second is not undone by the first task's cleanup.